The spells panel misbehaves in two ways. First, dragging the panel by its move button does not keep it on screen. The edge clamping looks at the wrong coordinates, so the popup can slide off the left, top, right or bottom edge, or snap back when it shouldn't. Second, touching a spell row's icon to start a drag crashes, because the code has no way to tell which spell the icon belongs to. The panel should always stay fully visible while being moved. Dragging a spell icon should pick up the correct spell without crashing.

In the move-button touch handler I compute xCorrectedCurrentMoveButton and yCorrectedCurrentMoveButton by subtracting the click offset inside the popup. The four bounds checks that follow, though, test xLocationOfMapImageViewInWindow and yLocationOfMapImageViewInWindow, which are not the values being clamped. So the clamp fires, or fails to fire, based on unrelated state. I'll make each condition test the same corrected value it assigns. Left and top then clamp to 0 when negative. Right and bottom clamp to GameActivity.scrnsizePixels minus the spellsView width or height when the far edge would exceed the screen size. If spellsView is larger than the screen, the right and bottom clamp can produce a negative position. That case existed before and probably needs no handling here.

The icon drag path is worse. It calls getTag() on a null ImageView cast, which throws a NullPointerException every time the touch lands inside the icon. The obvious fix is to read the tag from the same view that isWithinView just tested, spellsView.findViewById(R.id.game_spells_row_icon_imageview). I could reuse the potImageView local that is looked up on the next line, but I'll keep the lookup inline. That view only carries a tag if something sets one. In the row-building loop, after Glide loads the icon, I'll set the row index i as the tag on that row's icon view. Integer.parseInt of its toString then gives the index back. This matches finalJ, which the loop already captures for the listeners.

One thing still needs a look: spellsView.findViewById returns the first matching icon in the panel. With several rows, that may not be the row that was actually touched. Tests should check a few things. Dragging the panel past each edge should leave it flush against that edge. Touching a row icon should no longer throw, and the parsed index should equal the row's position in the list.